The battery, charger and airplane-mode code in the main activity and in the charger service spells Android intent actions as raw strings and compares battery health, plug state and SDK level against bare numbers such as 2, 3, 4, 7, 1 and 8. Readers have to rely on the comments to know what each value means, and a mistyped action string would fail silently. The code should refer to the platform's named values everywhere, so that it reads clearly and can be checked at compile time. What the app does at runtime must stay exactly the same.

Right now onCreate registers batteryInfoReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". The airplane-mode code fills a new Intent with "android.intent.action.AIRPLANE_MODE" and broadcasts it. In the receiver, health is compared to 2, 3, 4 and 7 to set healthString, and plugged is compared to 2 and 1 to pick "USB" or "Charger", with "None" for anything else. The SDK check treats sdkVersion == 8 as Froyo. The comments explain these numbers, which shows the code cannot explain itself. A typo in an action string would still compile and the receiver would just never fire.

My fix is to use the SDK constants: Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_AIRPLANE_MODE_CHANGED, BatteryManager.BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_DEAD, BATTERY_HEALTH_COLD, BATTERY_PLUGGED_USB, BATTERY_PLUGGED_AC and Build.VERSION_CODES.FROYO. Each of these has the same value as the literal it replaces. The airplane-mode constant's string is "android.intent.action.AIRPLANE_MODE", not a name with "CHANGED" in it, so the broadcast goes out as before. I could turn the if chains into a switch, but that would change the code's structure and what it does on fall-through. For example, healthString stays unchanged for any unknown code, and the "None" branch runs stop() when turnOnConnectionCheck is set. I keep the same conditions and only swap the operands. The "neither AC nor USB" test still names both constants, so wireless charging and unplugged states still count as "None".

The same cleanup belongs in ChargerService, where the power-connected filter uses the literal "android.intent.action.ACTION_POWER_CONNECTED". That string really is the value of Intent.ACTION_POWER_CONNECTED, even though it looks odd. Intent is already used in this file. I still need to check that BatteryManager and android.os.Build are imported here, and that Intent is imported in the service. The comments about codes 2, 3, 4, 7, 1 and 2 become partly redundant. I can trim them later, but they are still accurate.

Because nothing should change at runtime, a test should check that the receiver still maps each health code to the same healthString and each plug code to the same batterPlug text. Codes outside the named ones, such as wireless, should still give "None". The registered filters should still match the battery-changed and power-connected actions, and the outgoing airplane-mode intent should keep its action string.